The Robolectric activity tests each carry their own copy of the same setup. Every one starts a stub server, points the app at it through the doppler.api property, stops it afterwards, and defines an identical polling await helper. MainActivityTest also writes the seed account's login fields by hand. The copies have already drifted: some classes start the server once per class and others once per test. I want one shared piece of test support that gives each test a fresh server with the app pointed at it, an optional stored login, and a common way to wait on the main looper. New tests should stop copying this boilerplate.

Right now MainActivityTest starts one StubServer for the whole class in a @BeforeClass method and stops it in @AfterClass. A @Before method sets doppler.api to server.url() and stores account 1 of company 1 (code 100201) as logged in, by calling setUserByObj on MyApplication for companyAccountId, companyAccountLoginId, companycode, companyId and islogin. The class also has a private static await that polls a Callable until it returns something other than null or 5000 ms pass, idling the main looper and sleeping 10 ms between tries. LoginActivityTest and TrajectoryActivityTest each hold the same await and their own copy of the server start and stop. TrajectoryActivityTest starts its server per test, while the other two start one per class.

The cause is that the one place for this has never managed the server's lifecycle, so each class copied it. A TestServer helper already exists, but it is a non-instantiable class with a static start() that leaves stopping to the caller, so it manages no lifecycle. I plan to turn it into a JUnit ExternalResource. Its before() starts a StubServer on port 0, sets doppler.api, and, when the loggedIn() builder has been called, writes the same five login fields MainActivityTest sets today. Its after() stops the server. A rule was chosen over a shared abstract base class because the tests already extend nothing and a rule composes with the Robolectric runner. The loggedIn() flag keeps the stored login opt-in, because LoginActivityTest has to begin logged out.

As a @Rule the server now runs once per test, not once per class. That gives each test fresh stub state, which matters for anything the stub keeps, probably including the last code per phone. The cost is a little more startup time. Because the rule's field is named server, call sites that need the stub itself go through server.stub(), as the home test does to fetch the overview JSON for comparison. The await helper becomes the static TestServer.waitFor, with the same 5 s deadline and looper idling as the old await.

MainActivityTest keeps its home-tab test unchanged apart from these calls. Its imports drop MyApplication, Callable, the before and after annotations and StubServer, and add Rule and TestServer. LoginActivityTest and TrajectoryActivityTest move to the same rule. Their shared login flow (fill the form, request a code, read it back from the stub, submit, wait for the next activity) goes into loginForm and logIn on TestServer, so that flow is written once as well.

The existing tests pin the behaviour down. The home tab must still show the server's totle_num and negative_num and light home_dot once messagenum fills in. The login tests must still reach MainActivity with the account stored. If any test had relied on server state from an earlier test in the same class, the per-test server would break it, so I need to run each class on its own to check.